The tab-page callback that fires when a tab becomes the visible page is called `p()` across the tab fragments. That name says nothing, so the comments in FortuneTabFragment have to spell out "p() (the tab shown)" every time. Give the callback a name that says what it means, so fragment code and comments read without that aside and it is clear when deferred work such as a pending fortune fetch runs.

Today CalendarSupportFragment implements TabPage, and its `p()` forwards to a delegate method `L()`. BaseTabFragment overrides `p()` to call super and record `PageTracker.onFragmentResumed`. The calendar, weather and fortune tabs each override it to resume ads, reload weather, or consume `pendingRefresh` and hand off `subTab`. In FortuneTabFragment the fetch_fortune receiver fetches right away when resumed; otherwise it leaves the fetch for this callback, and three comments have to explain what `p()` is. I am renaming the method to `onPageVisible()` everywhere and not only adding comments, because the name is what every reader runs into.

Because this is an override chain, the rename has to land on TabPage itself, the delegate's `L()`, CalendarSupportFragment, BaseTabFragment and every subclass in Java and Kotlin all at once. Otherwise the build fails, because each override is marked `@Override` or `override`. Whoever calls `p()` on TabPage, probably the pager host, needs updating too, and I still need to search for those call sites. Behaviour must not change: a test should check that showing the fortune tab with `pendingRefresh` set clears it and fetches once, and that the base still notifies PageTracker.